The live clock on the BK counselor dashboard keeps ticking after the screen is closed. Once the activity is destroyed, the main thread still wakes up to rewrite the clock text on a view that no one can see, and it holds on to the dead activity. When the dashboard goes away, the clock updates should stop and leave the view untouched.

Right now onCreate builds the Handler on the main looper and the clock Runnable as local values. The runnable formats the current time into tvJam with an HH:mm:ss pattern and, presumably, reposts itself. Because both objects exist only inside onCreate, nothing else in the activity can reach them. When the activity is destroyed the posted callback stays queued on the main looper. It keeps firing, keeps the activity and its views alive, and keeps writing to a detached TextView.

I'll move the handler and the runnable into properties. The handler is created eagerly, and the runnable is a lateinit that onCreate still assigns, using the same tvJam capture. Then onDestroy can call removeCallbacks with that runnable. An alternative is to stop in onPause and restart in onResume, but that would change when the clock starts, and what's asked for is only teardown on destroy. The lateinit is assigned early in onCreate, so it should be set by the time onDestroy runs. The test should drive the activity through pause, stop and destroy, clear tvJam, advance the main looper by a couple of seconds, and assert that the text stays empty.